The status listener that updates the home-screen widget during playlist scans passes its text through locals named `string` and `string2`. A reader cannot tell which one is the widget title and which is the track line without looking up the resource ids. Please give these values names that say what they hold, so the code reads clearly. Widget behaviour must stay exactly as it is.

In `onScanDone` and `onScanProgress`, the listener reads the default widget title and a track line from the app context's resources, then passes both to `Widget.updateTrack`. `onScanDone` holds the title in `string` and the "please log in" text in `string2`. `onScanProgress` holds the title in `string` but already calls its second value `trackName`. The names mismatch inside one class, and `string2` says nothing about where it lands on the widget. I will rename both title locals to `title`, and rename `string2` to `trackName` to match `onScanProgress`. I could instead inline the `getString` calls into `updateTrack`, but one long nested call line is harder to read than named locals. So I only rename.

Nothing else changes. Resource lookups, argument order, `loaded = false`, the branching on `n`, the `resumeAfterRestart` call and the posted callbacks all stay as they are. The locals are method-scoped, so no other code depends on their names. A test should not need changing. If one exists, it should still confirm that `updateTrack` gets the default title plus the log-in text after `onScanDone`, and the expected track text for each `n` in `onScanProgress`.